The Vungle adapter leaves callers hanging. When an interstitial or rewarded video cannot play, or fails while trying, the game's callback never hears onFinish, so a game waiting to resume or to grant a reward gets stuck. A failed rewarded video should be reported as not watched. Showing the banner a second time without hiding it first should keep the one banner in place rather than crash. When a banner ends, the old banner should be cleaned up before the next one loads. Vungle should behave the same way as the Unity adapter on these paths.

Today showInter and showVideo store the callback in adCallBack and then branch on Vungle.canPlayAd. If the placement can play, playAd runs with a PlayAdCallback whose onError only logs; a comment there even says no onFinish is sent on error, so adCallBack lingers until the next show replaces it. If the placement cannot play, the else branch just calls loadInterAds or loadRewardAds and returns. In both cases the caller is never told the ad is over. Games usually pause or wait on onFinish, so this is a real hang, not a cosmetic gap.

The fix is to report onFinish on both failure paths and then clear adCallBack, the same way the success path ends. For interstitials the payload is an empty JSONObject, matching what a normal finish sends. For rewarded video I put Status false, because a video that failed or never started was not watched and must not grant a reward. The else branch still kicks off a load, but playback does not start when that load completes, so the caller has to ask again. I am changing the Unity adapter the same way, so the two networks agree. Clearing adCallBack after reporting matters: a late or duplicate error must not finish the same callback twice.

The banner has two problems. In showBanner the container mBannerView is detached from its parent before being added back, but the banner itself, mBannerAd, is probably added into the container afterward. If showBanner runs while the banner is still showing, mBannerAd still has a parent, and adding it again throws IllegalStateException. Detaching mBannerAd too, with the same NativeUtil.removeSelfFromParent helper, makes a repeat show idempotent. The second problem is in onAdEnd: it hides the container and loads a new banner but leaves the old VungleBanner attached and alive. I want it taken out of the container with removeAllViews, released with destroyAd, and the field set to null before loadBannerAds runs. I should check that showBanner's early return covers a null mBannerAd, since there is now a window where the field is null before the new banner arrives.

An alternative is to keep the callback and fire it after the retry load finishes, but the comment already says the load does not start playback, so holding the callback would only delay the hang. Reporting at once is simpler and honest.

Tests should pin this down with the fake Vungle's failure switch. Two interstitial shows that both fail should give two "finish {}" events and leave the placement playable after reloading. Two failing rewarded shows should give two Status false finishes. Calling showBanner twice should leave the same banner as the container's only child. The Unity tests need updating too, since the not-ready show now emits a finish first.